The order-submission screen parses delivery times and user coupons into local variables called `list1` and `list2`. Those names say nothing about what the variables hold, so the parsing block is harder to read and change than it should be. The variables should be renamed to describe their contents, with no change in behaviour.

In SubmitFoodListActivity, the handler reads two JSON strings from `dataMap`. The string under "cmpsTimeList" goes into a variable named `list1`, is parsed into a JSONArray, and Gson turns it into RecieveTimeBean objects that are added to `timesdataList`. The string under "myUserCouponList" ends up, after the same Gson round-trip, in `list2` as MyCouponBean objects appended to `datalist`. Nothing is wrong with what the code does. The names are the problem: `list1` is actually a string and `list` is the parsed list, and `list2` gives no hint that it holds coupons. I'll rename `list1` to `timeListJson` and `list2` to `couponList`, and update their uses.

This is part of a wider naming cleanup across the activities. Other files rename parameters such as `REQUEST_METHID`, `OptionType` and `i` in `onExchange` to `requestCode`, and `possss` to `position`. I'm not restructuring the parsing here, even though the JSONArray step looks redundant. Keeping this rename-only means behaviour stays exactly the same. Both variables are local, so the rename reaches nothing outside this method. The existing flow should still populate both lists unchanged, and the empty-string guards stay as they are.